The stored frame rate limit from the display settings has no effect on the game. The engine is launched with the zoom, display mode, aspect ratio and launch arguments, but not the limit, so it runs uncapped. The game should honour the stored limit.

GeometryDashActivity builds the surface view from the stored settings. It joins the stored launch arguments with the additional ones from GeodeUtils into surfaceView.launchArguments and lays the view out in the AspectRatioFrameLayout. It never reads DisplaySetting.LIMIT_FRAME_RATE, so the engine never learns the value the user chose. I will read that setting as an int through SettingKeys.keyOf, which is how the launch arguments are looked up. I will set it on the surface view next to launchArguments, before the view is added. It defaults to 0 when nothing is stored, and 0 probably means no limit. I will also update the class comment.

The surface view needs a frameRateLimit field that the engine honours when it paces frames. That lives in other files and still needs a look. A test should store LIMIT_FRAME_RATE as 30 and assert that the launched game's surfaceView.frameRateLimit is 30.